Calling newBuilder() on a FuncParamsUpload does not produce a correct copy: the file name, uploaded byte count and total byte count do not land in the builder's fields. A rebuilt upload message should keep every field, plus its context and unknown fields.

Right now newBuilder() copies file_name, uploaded_bytes and total_bytes into builder.fileName, builder.uploadedBytes and builder.totalBytes. Meanwhile progress goes to builder.progress and the context to builder.ctx. The builder probably declares its fields as file_name, uploaded_bytes and total_bytes, matching the message. If so, those three assignments name fields that do not exist, and the class most likely does not compile, so nothing can build a copy. I'll point the three assignments at the snake_case names and leave progress, ctx and the unknown-field carry-over as they are.

Other builders nearby are moving to camelCase, so renaming this builder's fields that way is an option. But that would also touch the builder itself and whatever adapter decodes into it, which I still need to check. Matching the names the builder already uses is the smaller fix. A test should build a message with all fields set, including unknown fields, then build it again through newBuilder() and check that the result equals the original. A second case should leave the optional byte counts null.